The record list test that confirms a record through its details screen sets up the buddy by writing the user straight into the app's session and local database, with a seal already in place. That skips the real flow. A buddy who has just signed up and is not yet certified should be asked to certify when they try to confirm a record, and nothing should be confirmed until they do. The test should sign the buddy up and in through the app's own screens, check that an uncertified confirm changes nothing, then certify and confirm.

Right now, recordConfirmedFromItsDetailsShowsConfirmed builds the buddy with StandIns.signInDiver("ListBuddy", "3", "43"), which probably hands out a user who is already certified and has seal "43". It then switches to that buddy with AreaDSupport.use and saves them through LocalDataDao. The confirm runs with no login screen and no certification step, so the test never covers what an uncertified diver sees when they tap the confirm button on the details screen.

I want the buddy to come in the way a user does. AreaDSupport.signUp registers an account and signs it in on LoginActivity. Once the logger's records exist, AreaDSupport.signIn switches back to the buddy through the same screen. Then I open the record list, wait for both records, open Red Corner's details, and tap btn_record_details. The uncertified buddy should get the status dialog instead of a confirmation. To prove nothing was confirmed, I ask the server through RecordApi.searchWaitConfirmRecord for the buddy's user id and check that the ListBean count is still 2. I query the server because the list's icons could be wrong for other reasons. StandIns.awaitQuiet comes first, so no background task is still running when I read the count.

Next, AreaDSupport.certify(unsent) checks the dialog's title, message and "Get certified" button, then sends the certification form. After that the buddy signs in again so the session picks up the new state. The seal is a separate thing. In the app it is made by the seal shop (SealCreateTask), not by certification. Going through the seal screens here would be off-topic, so I set sealId "43" on TApplication.getUserInfo() and save that user through LocalDataDao. That is the state the seal shop would leave behind. I save the live session object rather than the stale buddy bean, because the bean from signUp was made before certification.

The second pass runs the same flow as the first: open the list, open the first row's details, confirm. Both passes now need the same steps, so I move them into a helper, details(records, asked). It taps row 0, takes the started-for-result intent, parcels it as if from another process, and builds RecordDetailsActivityNew. The caller still needs the IntentForResult to feed receiveResult back, so the helper writes it into a one-element array. A Java helper can return only one value, and the activity is the more useful one. After the confirmation, the wait count drops to 1. Only then do I deliver the result and check the icons: notify bar on row 0, finish bar on row 1.

One edge case is in open(). signIn drives LoginActivity to MainActivity, and MainActivity's own setup may start other activities. The first getNextStartedActivity could then return something other than DiverRecordActivity. So open() should clear the main activity's queued starts before tapping layout17. This matters now that open() runs twice in the test, each time after a fresh sign-in.

The test should pin down four things: an uncertified confirm leaves both records waiting on the server; the dialog asks to certify; a certified buddy with a seal confirms exactly one record; and the list shows that once the result comes back. The imports needed are RecordApi, ListBean and TApplication.